The outside-jump "fun play" game list card still reads its content through helper accessors, `getProductList()`, `getBanner()` and `getIncomeStr()`. The other game-list providers now read plain model properties. This card should render its game list, winner banner and income text from the same unified properties, so the providers stay consistent.

Right now this provider fills `gameListAdapter` from `data.content.getProductList()`. It builds `OutsideJumpGameBannerAdapter` from `data.content.getBanner()`, and it sets `tvMoney` from `item.getIncomeStr()`. The content and product models are moving to plain properties. The sibling fun-play provider already switches `gameList` to `list` and `winnerList` to `userRandomInfo`, and the style-2 provider moves to `displayIconUrl` and `displayIncome`. If this card keeps calling the old getter-style helpers, it drifts from that model or stops compiling once they go away.

I'll point the list at `content.list`, the banner at `content.userRandomInfo`, and the income text at `item.incomeStr`. Everything around those reads stays as is: the `StringDecoder` suffix, the exposure listener reset and visibility call, and the vertical banner orientation. I still need to check that `list` and `userRandomInfo` are non-null types, or else handle null before `addAll` and the banner adapter. I also need to check that `incomeStr` formats the same way `getIncomeStr()` did. A test should confirm the list, banner and money text render the same values as before.